The local library screen has several separate problems. It can crash when a sync or connectivity event arrives after its view has been torn down. The "average reading time per 30 days" figure is wrong because the inputs to the calculation are swapped. A malformed gift payload throws and crashes the screen instead of telling the user something went wrong. The graffiti banner pager is configured before it has an adapter, so its starting page and the jump to the last page fail or behave oddly. All four should behave correctly without crashing.

The two listeners, connectivityListener and eventListener, are EventHandler lambdas held as fields, so they outlive the fragment's view. When event 0 or 1 fires, they reach for viewLifecycleOwner.lifecycleScope. viewLifecycleOwner throws if the view is not currently created, so an event that arrives between onDestroyView and the next onCreateView crashes the app. Reading viewLifecycleOwnerLiveData.value returns null in that window, and a safe-call chain simply skips the reload. Skipping is probably fine: the next view creation most likely triggers its own loadAll, though I still need to check that. Event 2 only calls updateHeader, which I'm leaving alone.

The reading-average calculation has its arguments crossed. daysSince is given totalReadTime, which is a duration, and then startReadTime, which is a timestamp, is divided by that result. The right version takes the elapsed period from startReadTime and divides the accumulated readTime in minutes by it. The existing comments already describe this: 180,000,000 ms over 1.5 periods gives 2,000. The days > 0 guard stays, so a very recent or future start still leaves time at 0. If startReadTime is null, daysSince(0) gives a huge span and a near-zero average. That is acceptable, and the outer readTime > 0 check still applies.

In the gift branch, GiftData.fromJson or receiveGift can throw on a bad payload. I'll wrap the call and surface e.message through showNotice, falling back to an empty string. pendingGiftCode is already cleared before the call. That contradicts the nearby comment saying the code is cleared only on success. I'm not changing that ordering here, but I'll flag it.

For the pager, setting currentItem before an adapter is attached gets ignored or misbehaves. The follow-up setCurrentItem(viewList.size - 1, true) also overrides the RTL-aware starting position that the line before it just chose. I'll attach graffitiAdapter first, keep the RTL-based currentItem, and drop the stray jump to the last page. The remaining auto-scroll setup stays the same.

Tests should cover several cases. Firing events 0 and 1 after the view is destroyed must not throw. The averaging arithmetic should be checked with a known start time and total read time, including the switch to hours above 1,000. A malformed gift JSON should produce a notice rather than a crash. The pager should start on item 0 in LTR and on the last item in RTL.